The traveller summary built by TripSearchLoader has two problems. When an entry in the traveller data array is not a JSON object, the loader crashes. And from the second traveller on, a name with no first name picks up a stray leading space, because the spacing check looks at the whole summary, not the current entry. Non-object entries should be skipped, and each traveller's name and email should be spaced correctly within its own line.

Right now the loop casts each element of data_array to a JSONObject and falls back to null when the cast fails. It then calls jsonObject.optString right away, so a null element or a non-object element throws. The fix is to skip such an element, and the skip has to advance i before continuing, or the while loop never ends. The second problem is the separator logic. Before appending lastName or the email in parentheses, the code checks AppUtils.isBlankSequence(summary) on the whole builder. After the first traveller, the summary is never blank. So a later entry with no first name gets a space right after ",\n".

I'll record the summary's length as entryStart right after any ",\n" separator is appended. The space then goes in only when this entry has already added something. That seems more local and clearer than trimming afterwards. Tests should cover a non-object element in the array, a second traveller with only a last name, and one with only an email. Each should produce no leading space after the comma-newline.